The product card adapter extends the base adapter and view holder through the short, unclear names `aaa` and `aac`, and it binds rows in a method called `a`. Other adapters across the app are being switched to the real quick-adapter library types with `convert`. The image loader is also being used through a clearer call name. This adapter should follow the same pattern so every list is built on one shared base and is readable and consistent.

At present `ProductCardAdapter` extends `aaa<SuperMarketList.ProductListBean, aac>` and overrides `a(aac, item)` as its bind hook. There it loads a cover image through `ImageLoader.load` in three places: the news image when `category` is empty, otherwise the first mobile image URL, or an empty string as the fallback. It also toggles `productStatus` from `item.onSale` and fills text through a shared `StringBuilder`. The neighbouring adapters are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind hook and `ImageLoader.loadImageWithPlaceholder` in place of `load`. Leaving this one on `aaa`/`aac` would keep two base hierarchies alive, and it may stop compiling once `ImageLoader.load` is gone.

I switch the superclass and imports, rename the override to `convert` with a `BaseViewHolder` parameter, and swap the three image calls. The arguments stay the same, so placeholder behaviour and the empty-URL fallback are unchanged. The other helper calls in this adapter, `helper.a(...)`, stay as they are. Other migrated files also keep calls like `helper.a` and `adapter.a`, so I leave them alone here rather than rename the holder's methods; whether they resolve against the new `BaseViewHolder` still needs a check. A test should bind both an empty-category item and a categorised item. It should assert that the placeholder shows when the image list is empty and that `productStatus` visibility follows `onSale`.